Holding the backspace key on the handwriting input window is supposed to keep deleting, one character every 300 ms, until the key is released. Today the repeat is driven by a system repeating alarm and a broadcast, so its timing depends on how the system schedules alarms rather than on the key press. On current Android versions the repeats can be late or irregular, and the behaviour is hard to check in a test. Holding the key for one second should reliably give three repeats plus the normal click, four deletions, and nothing after release.

Right now startRepeatDelete registers a method receiver through registMethodReceiver. It then builds a broadcast PendingIntent for the action "KeyFunc:Delete" with request code 0 and arms AlarmManager.setRepeating on ELAPSED_REALTIME, first firing 300 ms from now and repeating every 300 ms. stopRepeatDelete rebuilds an equal PendingIntent, cancels the alarm and unregisters the receiver. The mIsStarDelete flag keeps a second ACTION_DOWN from arming a second alarm. The repeat itself ends up in performRepeateDelete, which catches listener exceptions so they do not escape the receiver.

The cause is that a repeating alarm is the wrong clock for a key repeat. On newer Android, repeating alarms are probably inexact and can be batched or stretched, so a 300 ms cadence is not guaranteed. A round trip through the system alarm service and a broadcast for every tick is heavy for something bound to a finger on a button. It also does not run on the main looper, so a test that advances the looper cannot drive it.

I'll keep the repeat on the UI thread. A single Runnable field calls performRepeateDelete and then posts itself again with postDelayed 300 on getContentView(). startRepeatDelete posts it with a 300 ms delay, and stopRepeatDelete calls removeCallbacks on the same view. Because both calls use the one Runnable instance, removal matches exactly, and no PendingIntent, action string or request code has to line up. I'm keeping the mIsStarDelete guard so a repeated ACTION_DOWN does not post a second copy that would double the rate. The AlarmManager, PendingIntent and SystemClock imports become unused. Whether registMethodReceiver and unRegistMethodReceiver still have other callers needs a look before I touch them. The comments in onTouch and on performRepeateDelete that mention the alarm and the broadcast receiver need rewording.

There are a few edge cases. The first repeat still comes 300 ms after the press, so a quick tap gives only the click's single delete. onTouch returns false, so the click still fires on release. A hold of one second should give repeats at 300, 600 and 900 ms plus the click, four deletions in all. The content view must exist whenever startRepeatDelete runs, which it should while the key is touchable. If the window can be dismissed mid-hold without ACTION_UP reaching the key, the Runnable would keep posting, so the dismiss path probably needs checking to confirm it calls stopRepeatDelete.

A test should pin down the count and the stop. I'll put six characters in the editor with the cursor at the end, show the input window and dispatch ACTION_DOWN on backspace_btn. After idling the main looper for 1000 ms, three characters should remain. Then I'll dispatch ACTION_UP and idle another 1000 ms. Exactly one more character should go, from the click, and no further repeats should follow.